The video adapters, Tapjoy among them, take their listener as a constructor argument, but they don't agree on its type. Tapjoy's constructor uses `VideoAdListener` from `adsdk.core.callback`, while the others use various callback types from different packages. All video adapters should accept one common video request listener so they can be constructed and driven the same way.

Right now `TapjoyVideoAdapter`'s constructor takes an `adsdk.core.callback.VideoAdListener` and passes it to `super`. The other video adapters drifted the same way. Mintegral uses the same callback type. Vungle S2S uses `VideoRequestListener`. Pubmatic, Max and Helium import from `adlib` or `ads.mediation` packages. The base video adapter is being consolidated so that it holds a single `adsdk.core.listener.VideoAdRequestListener` and reports through it: success, failure, show, click, close, bid price, video started, completed and rewarded. Every subclass constructor has to pass that type, or `super(...)` won't compile against the shared base. The base comment says the controller builds adapters by reflection, so the constructor parameter types likely need to match what it looks up.

For Tapjoy, the fix is to swap the import and the constructor parameter type. The body stays `super(ctx, adzConf, platConf, listener)`. Tapjoy also imports `jnjs.SZeSG.auction.BidConfig` and `BidResultParser`. Those imports stay, but whatever calls this adapter still needs checking. I don't change the rest of its logic. The check to pin down is that the adapter can be constructed with the four argument types the reflective lookup probably expects, and that a load success reaches `onReceiveAdSuccess` on the listener.